The photo picker for frames caps selection with its own hard-coded limit of 10, which is separate from the slot count the rest of the app uses. If the two numbers drift apart, users can pick more photos than there are slots, or fewer. The picker should take its limit from the app-wide slot count.

Cruise_PickImagesForFrame declares its own MAX_IMAGES = 10, commented as "one photo slot per matrix of Cruise_Home". The grid's item-click handler works like this. If the tapped path is already in Cruise_FrameUtil.list_select_unselect, it clears that entry. Otherwise, if selected_paths().size() is at or above MAX_IMAGES, it shows a toast and refuses. Otherwise it stores the path. The problem is that this number copies a slot count that belongs elsewhere. Cruise_MainActivity.MAX_SLOTS probably defines the real number, though I still need to confirm its value and that it is reachable from here. I'm dropping the local constant and pointing both the bound check and the toast text at MAX_SLOTS. I prefer that to updating the literal, because a second copy would just drift again.

The comparison stays ">=", so a user can still reach exactly the limit and no more. Deselecting is checked first, so it always works even when the user is at the cap. A test should select MAX_SLOTS photos, confirm the next pick is refused with the toast naming MAX_SLOTS, then deselect one and confirm a new pick succeeds.